In the key-handling method, the KeyEvent parameter is named `msg`. That name suggests a message object, not a key event, which makes the volume-key delegation to the superclass harder to follow. The parameter should have a descriptive name, with behavior unchanged.

`handleKeyEvent` takes an event code, a key code and a KeyEvent. For volume up and down, it returns `super.onKeyDown` when `event` is 4 and `super.onKeyUp` otherwise, passing the KeyEvent through. Menu posts parameter 0 via `postEvent`. The comment says every other key posts 10. The KeyEvent parameter is called `msg`, which reads like a generic message and hides what is being handed to the superclass. I'm renaming it to `keyEvent` so the signature and the delegation calls speak for themselves.

This is a local rename only. It doesn't change the signature seen by callers, since Java parameter names aren't part of overload resolution. The two super calls on the volume-key path are the only uses in view. I still need to check the rest of the method body for other references to `msg` so nothing is left dangling. No behavior changes, so existing tests of key handling should pass untouched. There is nothing new to pin down beyond a successful compile.